HomeAty's pull-to-refresh handling and login-response check compare against bare numbers. The refresh states are 33 to 36 and the success code is 10000. These values are defined or repeated elsewhere, so a reader cannot tell what they mean, and a change at the source would silently break this screen. The checks should refer to the named values so the meaning is clear and stays in sync.

Right now the refresh-state switch in HomeAty matches on 33, 34, 35 and 36. Each case sets the refresh text, and the 36 case also calls refreshData(). Those numbers duplicate RefreshableView's STATE_REFRESH_NORMAL, STATE_REFRESH_NOT_ARRIVED, STATE_REFRESH_ARRIVED and STATE_REFRESHING. Those constants are private, which is probably why the literals were copied here. The login callback also checks strCode == 10000, which is the same success code that other activities hard-code.

I'll make the four RefreshableView state constants public and switch on them directly. I'll compare the login code against HttpUtil.HTTP_BACK_CODE_OK. Because the values are unchanged, behaviour stays identical: the normal and not-arrived states still show the normal hint, 35 shows ready, and 36 shows loading and refreshes. The constants must be compile-time static finals so they stay legal as case labels. The same cleanup covers the other activities that check 10000 and the login error codes. A test should confirm that each state still maps to the same hint and that only the refreshing state triggers refreshData().